The Robolectric tests for the reader app need to grow past the reader jobs: the menu, its settings and pages, the promo icon and statistics all need coverage. Today the helpers these tests lean on are private to the reader tests. These are finding the web page the pager shows at a position, installing a package, and building online settings. The app-run helper also hands back only the started main screen, so a test cannot drive that screen's lifecycle. New test classes should be able to share these helpers and drive the main screen's lifecycle, without duplicating code.

The app-run helper class starts the app the way a new process would. It sets the online config, clears the in-memory font size, builds the splash screen, follows it to MainActivity and settles the main looper. It then returns only the activity, and the controller that `follow` produces is discarded. The reader tests keep three helpers to themselves: `page`, which finds the WebView whose tag equals the pager position; `install`, which registers a version-1 PackageInfo with the shadow package manager; and a private `online`, which turns name/value pairs into a map. The menu tests I'm about to write need the same things. They also need the main screen's controller, so that they can pause, resume or recreate it.

I'll move `page`, `install` and `online` into the app-run helper unchanged and make them package-visible statics. I'll also change both `start` overloads to return `ActivityController<MainActivity>`. I could keep `start` returning the activity and add a second method for the controller. That would give two entry points that do the same startup, though, and returning the controller is strictly more useful, since `.get()` recovers the old value. The cost is that every caller must add `.get()`. In the reader tests that means `AppRun.start().get()`, and the calls to the moved helpers gain the `AppRun.` prefix. Other test classes that call `start` probably need the same touch-up, and I have to check them all.

The helpers keep their behaviour. `page` still throws an AssertionError naming the position when no child carries that tag. `online` still pairs entries two at a time, so an odd count would fail on the last index. Callers only pass pairs, so I won't guard it. The imports for PackageInfo, ViewPager and WebView move with the helpers. The existing reader tests should pass unchanged in meaning; they pin down that the refactor keeps behaviour identical.